The joined-defender list adapter calls its data binding through unclear single-letter methods, c() and d(). A reader cannot tell what they do or whether they match the real binding API. The binding calls should read as the standard data-binding API, the same way the other list adapters read.

In onBindViewHolder the adapter gets the holder's ViewDataBinding, sets variable 18 to items.get(position), and then calls binding.c(). The holder constructor passes binding.d() to the RecyclerView.ViewHolder super constructor. From how they are used, c() is probably meant to flush the pending bindings right away, and d() is probably meant to return the root view that the holder wraps. The names say none of this. The ApplyListAdapter and SupportListAdapter holders follow the same pattern, so the fix should be the same in all three.

I am replacing c() with executePendingBindings() and d() with getRoot(). The bind call stays in onBindViewHolder because holders are recycled, so the item has to be set again for each position. The raw BR id 18 stays as it is for now. It is still worth checking that 18 really is the item variable in this layout's binding. A test should bind two positions and check that the recycled view shows each item's data at once, and that the holder's itemView is the binding root.